The view-model factories, CoreServicesFactory among them, are typed against unclear single-letter types: `d` for the factory contract and `a_2` for their providers. That makes them hard to read and hard to wire against standard dependency-injection code. They should use the standard javax.inject and Dagger factory and provider types, with behaviour unchanged.

CoreServicesFactory implements `d<BankLinkViewModel>` and holds `a_2<Application>` and `a_2<g_2<AppState>>`. Those are the interface types its constructor and static `create` accept. The names say nothing, and callers expecting standard `Provider` or `Factory` types probably cannot pass these in without adapters. I am swapping the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields, the constructor and `create`. I am leaving `g_2` alone, because its meaning is unclear and it is not part of this cleanup. The parameter order (application, then store) stays as it is, as does the doc comment about resolution order.

The same retyping has to happen in every sibling factory, or call sites will mix the two type families. Any component or module that builds these factories with `a_2` instances needs a look. A test should confirm that `get()` still returns a new BankLinkViewModel on each call and resolves the application before the store.